The test host that drives activities misjudges which started activities expect a result. A plain start can be treated as a start-for-result, and a permission request that passes through first leaves a stale entry that throws off later matching. As a result, push-routing checks like liveVideo, redEnvelope and luckyList cannot be asserted reliably. The host should track result requests exactly, whatever order starts and permission prompts come in.

Right now the navigation loop peeks at the current activity's next start-for-result only when the started intent resolves to an activity class. If that entry filterEquals the intent, it pops it and marks the launch as wanting a result. That has two faults. Robolectric probably logs every start in that queue with its request code, so a plain startActivity matches too and is wrongly added to forResult. And permission requests also pass through that queue, but the grant branch and the permission-draining loop near the toast check never pop their entries. Any later real for-result start then peeks a stale permission entry, fails filterEquals, and is missed.

I'll move the matching into one helper that runs for every started intent before the branch on its type. It pops the entry when it matches and reports a result request only when requestCode >= 0. The draining loop that grants queued permission requests calls it too, so those entries are consumed. I also guard current() being null, since a start can come before any activity is on top. That is better than special-casing each branch, because the queue stays in step with the started-activity log. The new PushTest cases (liveVideo, redEnvelope, luckyList) should confirm that each push lands on the right activity with the right extra.